The globe test setup can hang forever. It turns the 3D map setting on before each test by blocking the main thread on the settings write. But readers of the settings left over from the previous test post work to the main thread, and that work never runs, so the write never finishes. The setup needs to finish reliably so the suite can run.

Right now `globeOn` wraps the whole setup in `runBlocking` and calls `putSetting(MAP_3D_ENABLED, true)` on the main thread. `ShadowChoreographer` is paused just before that, so frames come at vsync as on a device. The trouble is that settings readers from the last test are still around and post to the main looper. While `runBlocking` holds the main thread, those posts can't run. The write appears to wait on them, so setup never returns. Making the write non-blocking inside `runBlocking` wouldn't help, because the thread still isn't free to run posted work.

My fix is to launch the write on `Dispatchers.IO` in a plain `CoroutineScope` and keep the main thread going with the test's existing `runUntil` helper until the `Job` reports `isCompleted`. I'm assuming `runUntil` idles the main looper between checks, which is how the posted reader work would drain; I should confirm that. `isCompleted` also becomes true if the write fails, so a failing write won't hang the test, but the error might go unnoticed, and the 3D-on assumption would only break later. A comment should explain why the write happens off the main thread. A good check is running the class twice in a row, so a second test's setup runs while the first test's readers are still live, and making sure it finishes.